Network requests and their replies are matched by literal serial strings such as "000232". These strings are typed separately at each call site and in each reply switch. A mistyped or mismatched code silently drops the reply. The codes should be defined once and shared, so that the request and the handler cannot drift apart.

In this customer search screen, the request goes out through HttpUtils.post to Urls.SEARCH_CUSTOMER_LIST with the tag "000232". The onSucceed switch then matches on the same literal "000232" to clear the list and parse customers. The two strings are only tied together by convention. If one of them changes or has a typo, the switch falls through and nothing happens, and nothing warns about it. Many other screens follow the same pattern with their own codes, for example "000234", "000308" and "000018".

I'll reference a named id constant next to the URL in Urls, both when posting and in the case label. The same applies to the other handlers. It must be a compile-time constant String so it stays legal as a switch case. The value has to stay "000232", otherwise existing tag routing could break. That value is worth pinning in a test. Files that don't already import Urls need the import added. Behaviour inside each case stays the same.